The LibraryUtils helpers that look up and compare take groups still use "disc" and "track" in their names, even though the code works with TakeGroup and Take everywhere else. This misleads readers of the editing code. The helpers should be named for groups and takes so call sites read correctly.

In TrackModel, moveClip and updateRegion look up a TakeGroup through LibraryUtils.findDiscById, passing lane.getGroups() or track.getGroups() and an id that comes from getGroupId() or from a take's getBar(). The helper just scans the list for a matching getGroupId(), so "disc" doesn't describe anything the code does. Its siblings have the same problem: findClosestDisc, indexOfDisc (whose parameter is also named disc) and overlapsTrackInDisc. I'm renaming them to findGroupById, findClosestGroup, indexOfGroup and overlapsTakeInGroup. The behaviour stays identical, so the null checks and the early returns in TrackModel stay as they are.

I'm renaming the helpers themselves rather than adding aliases, so only one vocabulary survives. That means every caller has to move in the same change: SegmentEditor, RegionManagerView, PasteHelper, TakePlayItem, and LibraryUtils' own internal calls. I still need a project-wide search for any leftover callers. findTrackById takes a list of takes, so its name is probably also off, but I'm leaving it alone for now. The compiler is the real check that nothing is missed. The existing tests should keep passing unchanged apart from the new names.